Tests can't check what happens when a user closes a page that was opened into FragmentAttachActivity. The test helper only hands back the page fragment. It drops the activity that hosts it, so no test can pause, stop or destroy that host. I want tests to be able to close such a page the way a user would. Then they can confirm that its media player and other resources end along with it.

Today openedPage reads the intent from shadowOf(from).nextStartedActivity. It builds a FragmentAttachActivity with Robolectric.buildActivity(...).setup(), then returns only the first fragment from the supportFragmentManager. The ActivityController is thrown away. Without it, a test cannot run the host through pause, stop and destroy. That rules out a test of the search page's new onDestroy, which should move the player to ShadowMediaPlayer.State.END.

I'll split the helper in two. A new function returns the ActivityController for the opened host, and openedPage becomes a one-line call on top of it, so current callers keep working unchanged. I could have had openedPage return a pair or add a flag, but a separate function keeps both signatures simple. The test asks for the controller and gets the fragment from get() itself. Note that each helper takes the next started activity, so a test must call only one of them per launch, or the second call will find no intent. The search test should open the host, start a ring playing, and then search for something with no results. It should check that "下一首" shows "请先选择铃声", then destroy the controller and assert that the captured player has reached State.END.